The parameterized test in RicevuteAnniTest covers receipts for models whose data year uses a different layout from the print year, but it starts at year 07. There is no coverage for older years such as 05 (77S) or 06 (IVD). Those earlier layouts can regress unnoticed. Add cases for them.

The test in RicevuteAnniTest is a CsvSource-driven check with pipe-separated fields: a two-digit year, a model code, a semicolon-separated list of field=value pairs, and a text fragment the generated receipt should contain. Its comment says it targets models whose data year has a layout different from the print year's. The existing rows start at 07, with IVA, 77S and IVC. So the older layouts are never exercised, including the year-05 77S and the year-06 IVD.

I am adding two rows instead of writing a separate test, because the parameterized structure already handles any year and model. For 05/77S I set fields 185, 186, 143 and 1896, and I expect the taxpayer code to appear after "parte della dichiarazione: ". For 06/IVD I set 406, 408, 412 and 420, and I expect "Numero dei righi compilati: 15". The value 00000015 should come out without its leading zeros there, which differs from the IVA row that keeps them. I still need to confirm that the production code supports these years and field numbers. If it does not, these rows will fail and expose that.